When claiming a gift bag code fails because the server returns an error status or the network drops, the gift bag screen gives no feedback at all. The user should see the usual network error message so they know the claim did not go through and can try again.

In GiftbagFragment, the claim request for a card number (the getCardNum call) takes the body of the response and logs it right away. With a non-success HTTP status, Retrofit returns no body, so the bean is null. Calling toString on it throws instead of telling the user anything. The onFailure callback is empty, so transport errors are also silent. I will have onFailure log the error and show the sdk7477_network_error toast. In onResponse, a null body is sent to onFailure with an IOException carrying the HTTP code. That way both failure paths share one message and one log line, and I avoid writing a second toast branch that could drift from the first.

In the screen test, I keep a reference to the claim button on the second row. After the existing "no stock" case, I enqueue a 500 response, click the button again, and wait for the network error toast. This checks that an error status reaches the user as a toast and does not crash or do nothing. The normal "no stock" path should still behave as it did.